Listeners on the item repository get misleading change notifications. Every write, whether it inserts a shortcut, deletes one, changes an app's flags or renames something, is reported as a single "updated" item. What is reported is whatever the caller had at hand: a bare row id, the pre-insert info object, or the caller's own copy of the record. Listeners cannot tell additions from removals, and they cannot rely on getting the stored item. Notifications should say what was added, updated or removed, and carry the items as they are stored, so that views can react correctly.

Right now `notifyChanged(Object item)` copies the listener list and calls `onShortcutsUpdated` with empty added and removed sets and `Collections.singleton(item)` as updated, whatever the write was. The callers pass very different things. The flag setter passes an int id, the record update passes the record, and the shortcut insert passes the `info` it was built from. In the companion write callback, `apply(int id)` passes the deleted id, and `emitRemove` passes a `FallbackItem`. A listener expecting stored items gets boxed integers, and it never sees an addition or a removal.

I want `notifyChanged` to take three sets (added, updated, removed) and pass them straight through, leaving every caller to say which kind of change it made. For app rows, I add a private `notifyUpdated(int appId)` that resolves the id through `findActivity`. Both the record update and the flag setter use it. If no activity matches, the updated set is simply empty. For the insert, I take the row id returned by `executeInsert`, look the shortcut up with `findShortcut` and report it as added. That way listeners get the stored row rather than the input. I considered keeping a single-object overload, but that would let callers keep hiding the kind of change, so I replace the signature.

The other callers have to move with it. A delete must look the shortcut up before the row goes, and it notifies only if something was found. `onShortcutUpdated` prefers the stored copy and falls back to the passed shortcut. `emitUpdate` only knows a `ShortcutEntry` by package, user serial and shortcut id. For that I add a public `findShortcut(packageName, user, shortcutId)` that scans `getShortcuts()`, and no event is sent when nothing matches. `emitRemove` reports its item as removed. Any other caller of the old signature elsewhere in the project still needs a look.

Tests should pin down several things. An insert arrives only in the added set as the stored item. A delete arrives only in the removed set, and deleting an unknown id sends nothing. A flag change on an app arrives in the updated set as the stored `ActivityItem`, not as an integer. A refresh for an unstored shortcut sends no event.